The page-change listener in NewImageShowActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the selection and ad-page swipe-lock logic hard to read. The parameters should carry descriptive names that match the ViewPager callback semantics, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names like arg0 and arg1. In onPageSelected, arg0 is the selected page index. It is stored into selectposition and then tested with arg0 % 4 == 0 && arg0 > 1 to decide whether to show stopProgress and block swiping while the native ad loads. A reader has to remember the callback signatures to see that arg0 means a position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the framework's own naming.

This is purely a rename inside the anonymous class. The parameters are local, so no other code refers to them, and nothing else in the file needs to change. The two empty callbacks stay empty. The modulo-4 condition, the prevVid handling and the assignment to selectposition keep identical logic. No new test is needed. An existing check that page indices divisible by 4 and above 1 still trigger the swipe lock would confirm nothing shifted.